The menu icon on the port home page should open the side menu drawer when tapped, and do nothing if the drawer is already open. The click handling should read clearly and be tied to the port home page that uses it, so the menu can always be reached from that page.

Right now FullscreenClickListener holds a DrawerMenuHost owner. In onClick it calls FullscreenActivity.drawerLayout.i(menuList) and, if that is false, calls l(menuList), all inside a try that swallows any exception. Those single-letter calls are unclear. FullscreenActivity now exposes a static DrawerLayout drawerLayout and a ListView menuList, so I can say what is meant directly: isDrawerOpen, then openDrawer. ToggleFullscreenClickListener gets the same wording so both behave alike. MenuItemClickListener already closes the drawer with closeDrawer on that same pair.

PortHomeFragment's imageView22 will use this listener instead of PortMenuImageClickListener. So the constructor and the owner field take a PortHomeFragment. The try/catch stays, so a null drawerLayout before onCreate still cannot crash the click. A test should check two things: a tap on a closed drawer opens it, and a tap on an open drawer leaves it open.